When a report fails to fill or export (for example because its compiled file is missing) the report loader leaves behind the transaction it began on the shared EntityManager. Later work on that EntityManager then fails or behaves oddly. This happens for the on-screen viewer, the PDF, the spreadsheet and the LX300 print path. Separately, the PDF always goes to the same temp file named after the report, so a second run fails while a viewer still has the first file open. Any transaction the loader starts should always end, and every PDF run should succeed.

Each public path in the loader follows the same pattern. If the EntityManager has no active transaction, it begins one and sets closeEntityManager. It then loads the ".jasper" file, fills it, refills from the "Full" variant when the page count exceeds the limit, and views or exports the result. Only after all of that does it roll back. Nothing protects that final rollback. When loading, filling, viewing or exporting throws, whether a JRException or something unchecked from a missing resource, the method exits early and the transaction stays active. The comment in the viewer path already admits this. printReportLX300 is worse: the rollback sits inside its try, and the catch swallows everything, so a failure there skips the rollback silently.

The fix that fits best is a try/finally in each method, with the rollback in the finally, still guarded by closeEntityManager. A catch-and-rethrow would also work. But finally keeps the existing throws clauses and lets the fill's own error reach the caller unchanged, which is what callers see today. I keep the guard so that a transaction the caller opened is never touched. Only the one this method began is ended. In printReportLX300 I leave the empty catch as it is and add a finally after it, so the method still swallows errors but no longer leaks the transaction. The Javadoc and the inline comments that describe the old leak have to be rewritten to say the rollback now always happens.

The PDF file name is the second problem. loadReportAsPDF writes to the temp directory under the report name alone. Each run overwrites the last one, and the export fails if a PDF viewer still holds the old file. The Excel path already avoids this by appending a token to its file name, so I do the same here. A random UUID string is appended to the report name in both the export path and the "cmd /c start" command. The two must build exactly the same path, otherwise the launcher opens nothing. I leave the swallowed IOException around the launch alone, since that is separate from this task.

Edge cases come next. If the rollback itself throws inside the finally, it would hide the original exception. That only happens when the transaction is already in a bad state, and it is still better than leaking. The page-limit logic, including the case where a limit of 0 or less skips the refill, moves into the try without changing. Using the same map and connection for both fills is also unchanged. Runs that succeed behave exactly as before, apart from the PDF name.

Other code depends on the old PDF name. ExistingReportsTest probably looks up "ExitClearanceForm.pdf" and "GovernmentNumbers.pdf" directly, so it has to match the report name followed by a 36-character UUID and ".pdf" instead. It should also count those files, removing any old ones before the run. Any other caller or script that expects the fixed name still needs a look.

A new test should call the viewer, PDF and Excel entry points with a report that has no compiled file. It should catch whatever escapes and then assert that the EntityManager's transaction is no longer active, reusing one EntityManager across all three formats so a leak in one path would show up in the next. The existing report test should pin down that exactly one uniquely named PDF appears per run.